The shared test helpers can open a screen by clicking a row of a plain view group, but not by clicking an entry in a list. News, announcements, events and projects all open their detail screen from a list item. Tests need a way to click a list item the way a user does and get back the detail screen it launches.

Right now openRow takes the child of a ViewGroup by index and hands it to open, which starts whatever that view starts. For an AdapterView this breaks down. Its children are only the rows that are currently laid out, so they may not line up with adapter positions. Also, the tap goes to the list's OnItemClickListener, not to a click on the row view itself. So I plan to add a helper that takes the AdapterView and a position. It builds the row with getAdapter().getView(position, null, list) and calls getOnItemClickListener().onItemClick with that row. The position also goes in as the id, which is probably all these listeners need. Then it lets the looper idle and starts the next activity that was recorded on the source screen.

The helper needs the AdapterView import. It assumes the adapter is already set and that a listener is attached. Otherwise it fails with a null pointer, which is acceptable in a test. Callers should wait until the adapter is loaded, as the news, announcements, events and projects tests do with waitFor. The tests that use it should check that the chosen item opens the matching detail, meaning the right caption, and not just the first item. That is why they open position 1 in some cases.